On the search screen and the home tab, tapping the city label at the top left does nothing, so a user cannot change city from there. Tapping it should open the city picker. After a city is chosen, the label should show that city, and on the search screen the results should then be listings from that city. The screen stays on the current results until the choice is made.

Today the onViewClicked switch in SearchFragment and in HomeFragment has no case for R.id.top_left_tv, so the label is inert. I will add a case in each that starts ChoseCityListActivity with startActivityForResult and request code 300. Opening the picker this way returns the choice to the fragment that opened it, and I do not have to add any shared city state. I still need to check the result handling. The picked city comes back under the "city" extra, and the result path probably already updates the label and reloads the search for the new city code, but I have to confirm that.

In SearchTest, after the paging checks, the test should publish a car in 济南市 (city code 0531) at a distinctive price, 1111. It then taps the label, confirms the picker was started, and feeds back a result with city("济南市", "0531"). Finally it waits for an item priced 1111 to appear and asserts that the label now reads 济南市. The result goes through shadowOf(main), because the fragment lives in the main activity. HomeTest gets the same check, limited to the label text.